The deposit management screen still wires its swipe list through the old listener base class and the old swipe item adapter. The account, card, Sheba and familiar-card screens are moving to a single swipe list listener with readable callback names. The deposit screen should use the same listener and adapter as the account screen, so all the management screens share one swipe API and the old types can eventually go.

Right now DepositManagementActivity builds its list with SwipeItemAdapter (passing false as the last argument) and hands the SwipeListView an anonymous SwipeListListener that overrides only onDismiss and does nothing in it. The sibling screens are switching to SwipeListenerAdapter from app.swipe.list, whose callbacks are onItemClicked and onItemActionClicked, along with a dismiss callback. AccountManagementActivity is also moving from SwipeItemAdapter to DepositAdapter2 with the same row layout and argument order. If this screen stays on the old types, the project keeps two parallel swipe APIs.

The fix is mostly mechanical. I import SwipeListenerAdapter and DepositAdapter2, change the field type and the constructor call, keeping R.layout.fragment_swipe_list_custom_row, the item list and false, and rename the override to onDismissed. Its body stays empty, as it is today. The @Override annotation matters here. It is what will catch a mismatch if the new base class's dismiss method is not exactly onDismissed(int[]), so I still need to check that signature. I also need to confirm that DepositAdapter2 exposes whatever the rest of this activity and its action and back listeners call on depositAdapter. A test should check that the deposit list still fills from the database and that swiping a row does not crash now that the dismiss callback is empty.